The lucky-day detail screen no longer builds against the rest of the app. Its layout binding classes, the view model it uses, the adapter's selected-date property and the dialog helper's signature have all moved or been renamed elsewhere, and this activity still refers to the old ones. The screen should compile again and behave as before. It should show the query title, the date range, the summary and count lines, the tip when present, and the best-day card. It should list the days sorted by date, and tapping the title or the range should open the matching lucky-day dialog.

The activity inflates a detail layout and fills it from a `HuangLiZeJiRoot`. That object comes either from the `luckydaydata` extra or from the view model's `huangLiZeJiRootVlaue` LiveData. The activity sets the title, name, range, summary and count texts, and it shows or hides an empty indicator and a tip line. It sorts `root.list` by `gongLi` and hands it to `HuangLiDayAdapter`. For the best day (`zuiJia`) it fills date, ganzhi, weekday, score, rating and one-line verdict, and the card root shows that day's details when tapped. Every view it touches goes through the binding, so each of those references has to resolve against whatever binding class the layout now generates.

The cause is drift around this file. The old `databinding.DayDetailBinding` and `databinding.LuckyDayDetBinding` no longer match the generated classes. The layouts now generate `app.databinding.HeaderBinding4` and `app.databinding.ItemListBinding`, with different view ids. The dialog binder elsewhere already imports `HeaderBinding4` under the alias `DayDetailDialogBinding`, so the detail-dialog layout is shared. The screen's view model is now `LuckyDayDetViewModel` rather than `LuckyDayViewModel`. Its `luckyDialog` takes only the kind and no longer needs the clicked view. The adapter exposes `selectedDate` where it used to have `selectDay`.

I'll import the new binding classes under the old names with `as` aliases. That way the generic parameter on `Hilt_LuckyDayDetActivity<LuckyDayDetBinding>` and any other mention of `DayDetailBinding` stay as they are, and the dialog binder already uses the same pattern. The alternative is to rename the type at every use site and in the Hilt base class. That touches more code for no behavioural gain, and it would move this file away from how its neighbours refer to the shared dialog binding.

Next, every view reference has to be remapped to the new ids. The new ids do not read like their roles. The title goes into `jiView`, the range into `footerNote`, the summary into `footerLeft` and the count into `noteView`. The empty indicator becomes `footerRight`, the tip `yiView`, and the title bar `includedHeader`, which now takes `setText` instead of `setTitleText`. The best-day fields map to `dateView`, `ganziView`, `weekView`, `titleView`, `subtitleView` and `lunarView`, and the recycler becomes `itemList`. I need to check each against the layout, because a swapped pair still compiles but puts text in the wrong place. `rootLayout` keeps its name, which I should confirm still points at the card and not the whole screen.

The click wiring must keep its pairing: the title opens dialog kind 1 and the range opens kind 0. The lambdas can keep their `view: View?` parameter even though it becomes unused, and dropping `view!!` removes a forced unwrap on a nullable argument. I still need to look at how `luckyDialog` now gets a context or anchor without the view. The existing `viewModel?.` safe call on a non-null delegate is harmless and I'll leave it. Other edge cases should keep behaving as before. An empty list shows the empty indicator and a count of zero. An empty `tiShi` sets the tip to GONE. A missing `zuiJia` skips the card. `luckList` is null when the list is empty, so the weekday falls back to an empty string. The last two characters of `gongLi` still feed `selectedDate`.

A test should launch the activity with a known `HuangLiZeJiRoot`. It should assert that the list arrives sorted by `gongLi` and that the count and empty-state visibility follow the list size. The tip should appear only for non-empty `tiShi`. The adapter's `selectedDate` should equal the last two characters of the best day's `gongLi`, and tapping the title and the range should request dialog kinds 1 and 0 respectively.